In BaseTool, hitTest takes four floats named point1 to point4, so callers can't tell which arguments are the center and which is the touched point. drawFrame names its Canvas "paint". The parameters should have names that say what they are, with no change in behavior.

hitTest checks whether the third and fourth arguments fall inside a square of side 2 × hitRadius centered on the first two, with the edges included. The names point1 to point4 hide this. Swapping center and target gives the same answer, since the test is symmetric. Swapping x and y does not, and nothing in the signature warns against it. I'll rename the parameters to centerX, centerY, x and y and fix the Javadoc to match. The comparisons stay exactly as they are, so >= and <= still include the edges. drawFrame's Canvas parameter becomes canvas, because "paint" suggests a Paint object.

These are parameter renames only, so the signatures, call sites and overrides are unaffected. Subclasses overriding drawFrame may still use "paint" in their own code. That is worth a look for consistency, but it isn't required. A test should pin down that points exactly at centerX ± hitRadius count as hits and points just beyond do not.